The send-back step of the cancel flow shows the service-centre name in English, "ETC service centre", but the app is for Chinese users. The name on the send-back screen should read "ETC服务中心", so users recognise where the old device is going. The cancel-flow test should expect the Chinese name.

In CancelFlowTest, the cancel flow reaches SendBackActivity once the confirm screen starts it. The test then waits until the tvSendBackName TextView holds the exact string "ETC service centre". After that it fills in tvExpressCompany and checks that clicking btnNext without a tracking number shows the tips_input_express_no toast. The displayed name probably comes from the send-back address data, either a fixture or the fake backend. That source is where the English label has to become "ETC服务中心", and I still need to find the file that feeds it.

The test wait uses an exact equals match. If I change the source without changing the expectation, host.await never succeeds and the test stalls or times out. So the assertion has to switch to the Chinese literal as well. I keep it as an exact match and don't loosen it to a contains check, because the test should pin down the full displayed name. The express-number toast check after it stays as it is.